The data-holder interfaces (DataHolder, and likewise Detailed and MenuItem) rely on default method bodies that quietly return null, false or a derived value. Implementers inherit these fallbacks without saying so. We want the interfaces to be plain contracts with no bodies, each implementing class stating its own values, and callers seeing exactly the values they get today.

Today DataHolder gives defaults for about twenty getters. Most return null, isEnabled returns false, and getResponseType returns String.valueOf(getSourceType()). I am turning all of them into abstract declarations, so every concrete implementer has to supply them. AbstractDataNode already overrides getUserIdentifier, getResult and getPlayStatus. It should also take on getResponseType with the same source-type expression, since that is the one default that does real work, and every node subclass shares it. AvSourceInfo implements DataHolder directly, so it needs explicit overrides returning null, and false for isEnabled. ResponseData needs explicit null for getContentId, getListCount and getTimestamp.

I could add a shared adapter base class to hold the nulls. But AvSourceInfo doesn't go through AbstractDataNode, and explicit overrides make each class's answer visible, so I am writing them out per class. Detailed and MenuItem lose their defaults the same way. MenuItem's derived ones, such as getAlbumName, getMediaId and getStationId, are dropped, so their callers still need a look. The other implementers and subclasses probably need matching overrides too. Tests should pin down that AvSourceInfo still returns null and false, and that a ResponseData's getResponseType equals String.valueOf(getSourceType()).